In HealthDevice, the array that holds the comma-split fields of each health record is called `param1`. The name says nothing about what it holds, and it matches the numbered leftovers elsewhere in the security screens. Give it a descriptive name so the record parsing reads clearly. Behaviour must stay exactly as it is.

The parser strips the outer characters of the incoming string and splits it on "}{". Each record is then split on commas into `param1`. Fields 2 and 3 become `bitItem` and `valueItem`, and the text between the first and second colon of each goes into the JSON as "bit" and "value". The name `param1` hides that this is one record broken into fields, and it is part of a wider cleanup of numbered names such as `json1` and `item1` in the security activities. I am renaming it to `recordParts` in the declaration and at its three uses, and nothing else changes.

The trailing Chinese comment stays. The existing note also stays: a record with fewer than four fields throws an index exception that the JSONException catch does not handle. That is worth a separate look. A test should feed a multi-record string and check that the JSON array is identical before and after the rename.